Importing applications into a CLU currently wipes its existing applications before each application file has been read. If one application fails to load partway through, the CLU is left with none or only some of its applications. The import should leave the CLU's applications intact unless every application loads successfully.

Right now the import method calls clu.removeAllApplications() right after reading the list of names. Then, in one loop, it builds each ApplicationInstance, sets its name and removed flag, attaches it to the CLU and adds it. Reading an application can probably throw, for example through the ApplicationFileException path. If that happens on the third name, the CLU has already lost its old applications and holds only the first two new ones. That is a corrupted half-state.

I'll split the work into two phases. First, build every application into a local list, doing all the loading, naming and setRemoved calls. Only after that loop finishes do I call removeAllApplications and then setClu/addApplication for each one. Moving the removal lower in the single loop wouldn't help, because attaching and loading are interleaved. Setting setClu early would also link instances to the CLU before the load is known to succeed. An empty names list still clears the CLU, as it does now. A test should make a later application fail to load and check that the CLU keeps its original applications unchanged.